In TrainDetailInfoUseCase, the parameter of RecentIExerciseInfo is named weekAndDaysResponse even though it is a RecentExerciseInfo. Its doc comment has to warn readers about the mismatch. The parameter should carry a name that matches its type so the method reads clearly and the apology in the comment can go.

Today RecentIExerciseInfo takes a RecentExerciseInfo and passes it unchanged to repository.recentExerciseInfo. It then observes on uiThread and subscribes on executorThread. The parameter is called weekAndDaysResponse, which is the name of the response type the method returns. That probably came from copying another method. The Javadoc works around it by saying the argument is a RecentExerciseInfo "whatever the parameter is called". The fix is to rename the parameter to recentExerciseInfo and shorten the comment to say the RecentExerciseInfo is forwarded as is.

I'm leaving the method name RecentIExerciseInfo alone, even though it is capitalized and has a stray "I". Renaming it would change the public API and force every caller to update. A parameter rename only touches code inside the method and does not change behavior, so the change stays contained and no other code needs to change. The scheduler order and the return type stay the same. No new test is needed beyond checking that the code still compiles, though a test could confirm the argument still reaches the repository unchanged.